In the reader's top toolbar, the colour-mode and bookmark buttons do nothing when tapped. Tapping colour mode should open the reader settings panel, and tapping bookmark should save the current chapter's reading position as a bookmark. Until then, readers cannot reach these features from the toolbar.

ReaderPanelViewModel already exposes one-shot request streams, such as navigationRequests() and searchRequests(). Each is a MutableSharedFlow<Unit> with extraBufferCapacity = 1 and is fed by tryEmit. The activity collects these streams while it is started. There is nothing for settings or bookmarks, so the toolbar has no way to ask for them. I'll add two more flows of the same kind, with request methods the toolbar binding can call and accessors the activity collects. This follows the existing pattern instead of adding a StateFlow or a callback interface. I'm keeping the view model free of navigation and bookmark logic because the activity owns the navigator and the use case.

A buffer of one means a second tap made before collection may be dropped, and that is fine for a button. In the activity, the settings request should call navigator.showSettings(). The bookmark request should call a saveBookmark() that returns early when there is no tocEntry or partId and sets bookmarked only on success. A test should check that each request method makes exactly its own flow emit.